The generated query classes and adapters call string constants through a helper object whose name, `u8.BlF`, says nothing about what it does. An identical, clearly named helper already sits beside it. Readers have to look up what `BlF` means. All call sites should use the readable helper so that the cryptic duplicate can go away.

Today every operation name, id, document error message, variable name and toString fragment goes through `u8.BlF`. This covers ListQuery as well as sibling queries, a mutation, the variables adapter and a perf config. In the shared helpers file, `u8.BlF` is just an identity function, the same as `StringDecoder.decode` and `StringCloak.decode`. Three identical helpers make no sense. I'll keep `StringDecoder` because its name describes what it does, and I'll drop the `u8` object entirely rather than alias it. Keeping `u8` would leave the unclear name available for new code.

Since the helper is an identity function, behaviour should stay the same, including the argument passed through `_u6e8u6e6u6e4` in some writer.name calls, which I'll leave alone. Removing `u8` means every reference must move, or compilation breaks. Besides these query classes, the adapters file needs its import switched from `u8` to `StringDecoder`. I still need to search the rest of the project for remaining `u8.BlF` uses. A test should check that name(), id(), serialized variable names and toString output are the same as before.